Some sections of a plant's detail page, such as the pest section, have sub-articles (the pests themselves). Today there is no way to reach them from the detail page, so that content is unreachable. A section with sub-articles should offer a "Read more" control, and tapping it should open a pest article page for those sub-articles, titled with the plant's Latin name.

Today CmsView's adapter binds a CmsTag by setting the section title and rendering its markdown content, and nothing more. The view has a link click listener but no way to report a tap on a section. On the fragment side, onPestCardSingleClick in BaseCmsFragment has an empty body, so even a caller would get nothing. CmsTag also needs to expose the "childs" array as children, defaulting to empty, so the view can tell which sections have sub-articles.

I'll give CmsView a nullable section click listener and a setter, in the same style as the link listener. In binding, the tv_section_more view shows or hides depending on whether children is empty, and its click calls the listener with the tag. This keeps navigation out of the view. BaseCmsFragment registers the listener and maps the children to CmsContent. onPestCardSingleClick then builds the pest article bundle with the Latin name and navigates to pest_article_fragment. CmsPestArticleFragment probably needs its markwon set up in doCreateView before it renders anything. A test should scroll to the section, tap the visible "Read more", and check three things: the destination is pest_article_fragment, the article text shows, and the toolbar title equals the Latin name.